The roulette fragment still depends on the old JSON helper in the utils package for logging incoming round notifications. That helper is being retired in favour of the Gson-based utility, so this fragment must switch over and keep logging `RouletteRoundNotify` payloads as readable JSON.

Right now `onRouletteRoundNotify` in `RouletteFragment` logs the incoming notification with `JsonUtils.toJson2(roundResponse)` under the "onRouletteRoundNotify" tag, and only then checks for null. The project is moving its JSON serialization onto a Gson-backed utility, and the plan is to drop `JsonUtils`. This fragment is one of the callers still holding onto it. The fix is just to import `GsonUtils` in place of `JsonUtils` and call its `toJson2`. I keep the same method name so the log output stays about the same and the caller barely changes. I'm not wrapping Gson directly here, because the point is to keep serialization going through one shared helper.

Logging still runs before the null check. So `GsonUtils.toJson2` has to cope with a null argument the way the old helper did, and I still need to check that. Other places that use `JsonUtils` need the same swap before the class can be deleted. The thing worth verifying is that a `RouletteRoundNotify` gets logged as readable JSON, and that a null notification doesn't throw before the early return.